The test for editing a clue from the search page stubs the clue-detail response with only id, name, intention phase and source channel. Real clue details also carry a contact name, mobile number and channel. The stub should include these so the edit-and-reload flow is exercised with realistic data.

In aClueEditedFromTheSearchPageReloadsTheCluePage, the server stub for customer/app/cueManagement/getCueDetail returns a thin object with id, name, intentionalPhaseId, intentionalPhaseName, sourceChannelId and sourceChannel. The edit screen probably reads more than that, such as contactName, mobile, channelId and channel, so with this stub those fields come back empty. The test might then pass only because the form posts blanks to updateCue, or it might stop short if validation rejects a missing contact or phone. Either way, it is not testing the normal flow.

I only need to enrich the JSON. I will add contactName "张三", mobile "13900000000", channelId as the string "8", and channel "星河渠道". The string form of channelId needs checking against how the model parses it. Nothing else has to change: the appointments list stub, the updateCue stub and the search-click steps stay as they are. The test should still pin down that saving from the search page reloads the clue page.